When a purchase scenario pays for an offer, the payment facade returns a PaymentResult, but the scenario's context never learns how the purchase ended. The scenario's result, and the success or error screen after it, read the outcome from the scenario's purchase state, and that state stays unset. A silent purchase that succeeds or fails therefore ends as if nothing happened. The payment outcome should become the scenario's purchase state: a success should mark it completed, a failure should mark it failed with its reason, and a user cancel should leave it as it was.

Today ScenarioPaymentFacade.pay picks a process from the offer's payment vendor. For NATIVE it builds a NorleRelFlow and collects its statuses into a PaymentResult, tracking whether a three-DS challenge was shown. GOOGLE_PLAY returns early with a billing-unavailable error and UNKNOWN returns early with an unexpected selection. The facade only reads the scenario's state, through scenarioContext.state.offer, and never writes to it. The scenario view model builds its result from the context's purchaseState, so that state has to be set by whoever knows the outcome, and the facade is the natural place.

The facade needs access to the shared context, so I inject a ContextInteractor next to the other interactors and thread it through the create factory. The ScenarioContext passed to pay is a snapshot, and writing into it would not reach the holder the view model reads. Going through contextInteractor.getContext and then setContext with a copied state keeps one source of truth.

The early returns are the real obstacle. If the Google Play and unknown branches return from inside the when, they skip any code after it, and those failures would never be recorded. A store that is unavailable should still end the scenario with an error. So I turn the when into an expression that yields a result on every branch. The native collection loop moves into a private collect function taking the PaymentProcess and the two three-DS callbacks. That keeps pay readable and leaves one exit point where the outcome is applied. I could copy the state update into each branch instead, but that spreads the same write across three places and invites drift.

The mapping is simple. Success becomes PurchaseState.CompletedState, Error becomes FailedState carrying result.reason, and Cancel maps to null, which means no write. Cancel is also the collector's starting value, so a flow that ends without a final status counts as a cancel and leaves the state untouched. That seems right: nothing conclusive happened, and overwriting an earlier state with nothing would lose information. The copy only replaces purchaseState and keeps the offer and mode. The getContext/setContext pair is not atomic, but within one scenario payment the facade should be the only writer at that moment, so I accept it.

Other code has to follow. Every caller of ScenarioPaymentFacade.create must pass the scenario's ContextInteractor, probably from the scenario component that now owns a ContextHolder over SelreliaContextHolder. The facade test has to build a ContextHolder, seed it with the ScenarioContext before paying, and pass it to create. Any other call sites still need a look.

The test should check both outcomes against the stub subscription service. With the service declining, pay returns an Error with a Backend UNKNOWN selection, and the context's purchaseState equals FailedState with that same selection. Once the service pays invoices, pay returns Success and the purchaseState becomes CompletedState. The second run also shows that a later outcome overwrites an earlier failure. Separately, a view model test can drive purchaseState by hand and confirm that buildResult turns it into the matching ScenarioResult.